The title list adapter is written against adapter, view-holder and callback types whose names (L_2, u0_2, l_2) are unclear and do not match the public RecyclerView or Kotlin APIs. Its item lookup goes through an opaque a(position) call. That makes the class hard to read and maintain, and hard to use with the other adapters and holders in the app. I want it expressed in terms of the standard RecyclerView list adapter, view holder and Kotlin function types. Binding and title-selection behaviour must stay exactly as it is.

Right now TitleListAdapter extends L_2, stores its listener in an l_2 field and overrides onBindViewHolder and onCreateViewHolder with u0_2 as the holder type. In onBindViewHolder it casts the holder to TitleViewHolder, fetches the row with a(position), logs it, checks the item and the listener with J_2, and fills binding.child with item.title. None of this is wrong logically. The problem is that the types are unclear names. They mean nothing to a reader and don't line up with the RecyclerView and Kotlin APIs the rest of the app is moving to. TitleViewHolder itself is switching to extend RecyclerView.ViewHolder, so the adapter's overrides have to use that type too.

The fix is to extend ListAdapter, use RecyclerView.ViewHolder in both overrides, and type the listener field as Function1. The lookup becomes getItem(position), which is the adapter's own accessor. From inside the subclass it is more direct than reaching into getCurrentList(), which is what outside callers such as JunkSelectionListener use. I'm deliberately leaving the J_2 checks, the Log.e line, the diff-callback setup and the layout inflation as they are. The aim is only to name the types properly, not to change behaviour.

I still need to check a few things. The constructor takes a TitleSelectionListener and assigns it to the Function1 field, so that listener probably has to implement Function1 in the same way JunkSelectionListener now does. The FileListAdapter2 and UiUpdateRunnable call sites are being switched to the same types. Any other code that references the old names for this adapter needs a look too. A test should bind a few TitleItem rows and confirm that each row shows its title and that getItem returns the item for that position. It should also confirm that tapping a row invokes the listener with that title.